When someone opens an occupation from the home screen's "职业百科" icon, picks a category such as "医疗卫生" and then an occupation such as "临床医师", the detail page's title bar does not show the occupation's name. The page should show the occupation's name in its title bar, and its back arrow should close the page. Without the title, users cannot tell which occupation they are reading. The fix should hold when the flow is driven by real finger taps on a phone-sized screen.

The detail page's binding, JobActivityJobDetailBinding, takes a TitleCommonBean through setTitleBean. That method calls requestRebind, and executeBindings pushes the bean into the included titleBar binding. However, hasPendingBindings always returns false. A rebind can therefore be treated as having nothing to do, and the titleBean probably never reaches the title bar, which leaves it blank.

I will add a dirty flag. setTitleBean and invalidateAll set it, and executeBindings clears it. hasPendingBindings then reports dirty, or the included titleBar's own pending state. Forwarding the title bar's state matters: it is an included binding, and its pending state should not be hidden behind the parent's answer. I am choosing this over setting the title text directly in the activity, because the screen already expresses the title as a binding. The fix belongs where the pending state is reported wrongly.

The test should follow the user's real path rather than start JobDetailActivity directly. It launches MainActivity from the launcher, and the phone-sized qualifier w360dp-h760dp-xxhdpi makes taps land as they would on a device. It uses AccountSession's fingerTap, shownText and startNext helpers to tap "职业百科", then "医疗卫生", then "临床医师". It then asserts that "临床医师" is shown inside R.id.bind_titleBar, taps R.id.ivClose, and checks that the detail activity is finishing. I will probably need to confirm that the ivClose handler in the shared title bar finishes the activity, and that shownText only matches views that are actually visible.